The Qy banner wrapper is called BannerAdWrapper2. That name says nothing about which SDK it wraps, and it reads like a leftover duplicate. I want the wrapper renamed so its name shows it wraps the Qy (IQyBanner) banner, and I want every caller updated with it. The Qy banner listener and the native banner load path both use it, so they need the new name too. Behaviour must not change.

QyBannerListener holds a public final reference to the wrapper. Its onRenderSuccess first calls the wrapper's static markRendered. Only if isRenderPending returns true does it forward getBannerView(...).getBannerView() to getAdListener(...).onRenderSuccess, with width and height of 0. The class comment also names the wrapper by its old name. The wrapper is being renamed to QyBannerAdWrapper, alongside QyBannerListener, so this class has to follow. That means the field type, the constructor parameter type, the four static helper calls and the comment all need the new name. The file will not compile otherwise, since the old type no longer exists.

I'm making this a pure rename with no change in logic. markRendered stays unconditional and before the check. The pending check and the 0.0F sizes stay the same. I'll leave the constructor parameter named bannerAdWrapper2 for now: it is local, and renaming it is optional churn. The other place that builds the wrapper, BannerAdListenerImpl when there is no deep link, gets the new type as well. I should search the project for any other mentions of the old name, such as reflection or config strings, because the compiler won't catch those. A test should check that render success sets rendered and calls the listener only when renderPending is true, and that it passes the banner view with zero dimensions.